The catalog loading code declares its requests with an unclear type, `a_2`, imported from a `request.rest` package. Related code elsewhere names the same request base through a different unclear path. These references should all use the readable spring-android spice request type. Then the catalog service's return values, the API manager and the search and authenticated requests agree on one type, and the catalog loader stays easy to read and maintain.

Today the catalog loader imports `a_2` from `com.octo.android.robospice.request.rest`. It uses that type for the request objects returned by `requestCatalogPackage` and `requestCatalogPackageTEST`, then passes each one to `requestHolder.getSpiceManager().a(...)`. Other places reach what looks like the same base request through `com.octo.android.robospice.f.d.a_2`, and the API service manager uses the `request.rest` form. With the request base spelled in different ways, it is hard to tell these are one type. That makes it hard to keep them compatible.

In this file I swap the import for `SpringAndroidSpiceRequest` and retype both local request variables. I write the type fully qualified and raw, as the magazine search request does when it calls `requestCatalog`. The import is then redundant, but it does no harm. I could add the generic `<CatalogPackageCore>` parameter to match the callbacks. I hold off, though, because the catalog service's return type needs a look first, and a mismatch there would break compilation. The spice manager calls stay the same. The catalog package request keeps `CATALOG_PACKAGE_KEY` and `-1L`, and the test request keeps the "sample" key. The no-network dialog check before the test request is unchanged too. The catalog service methods must now return `SpringAndroidSpiceRequest`, which probably happens together with the other renames. The spice manager's `a` method must also accept that type. A build is the main check. Beyond that, a test should confirm that loading the catalog package still reaches `onFailure` or success through `ResponseCallback<CatalogPackageCore>` as before.